The autopay settings screen does not build against its view binding. The fragment and its state and confirm-dialog handlers reach for the form's views (the two option rows with their radio buttons, label and period controls, email and amount inputs, save checkbox, submit button, terms link, loading overlay and back text) under names the binding class does not offer. The binding should expose those views under the names the autopay code uses, without breaking the names it already offers to other callers.

Today the binding's constructor receives every child view (linearLayout, radioButton, radioButton2, textView through textView5, imageView through imageView4, editText, editTextWithSuffix, checkBox, button, frameLayout and so on). It stores only some of them, under names like checkBox, toolbar and titleView. The autopay code (AutoPayFragment, UiStateHandler, ConfirmDialogListener) expects names such as root, radioAutopayCard, layoutAutopayBank, etAmount and submitButton. So every lookup fails, even though the views are already in hand in the constructor.

I want to add public final fields under those names and assign them from the constructor parameters the binding already gets. I won't rename the existing fields, because other code probably still reads checkBox, toolbar and titleView. Aliases cost nothing and keep both sets of callers working. Several views are reached under two names by different parts of the form. The first option row's radio is both radioAutopayCard and balanceRadio, and the label edit icon is both btnEditLabelJ and btnEditLabelF. The email input is etEmail and emailView, the amount input is etAmount and amountView. textView5 is both titleView and termLink, and checkBox is also checkboxSave. Mapping matters. The first row is pay-by-balance (threshold, pay type 2) and the second is pay-by-date (pay type 1), so radioButton goes to the balance or card names, and radioButton2 and linearLayout4 go to the bank side. I'll put that in a comment, since the names alone don't say it. The order in which children are looked up in bind stays as it is.

Because the aliases are final references to the same objects, they can never get out of step. The autopay fragment's other updates (its property table and argument delegates) come with this, and the handlers' reads still need a check against these names. A test should bind the layout and assert that each alias is the very same instance as its constructor argument, for example radioAutopayCard and balanceRadio are the same view, and etAmount and amountView are the same. It should also assert that the second-row names point at radioButton2 and linearLayout4.